The contact form item's data binding class does not compile. Its name, email and phone text fields are declared with a type, androidx.lifecycle.v_2, whose name is unclear and does not resolve, so the module fails to build and the chat contact form cannot be used. The binding should refer to the real observable type the view model exposes for these three fields. Typing in the form should still update the model, and model changes should still update the form. Several other binding classes in the project have the same problem and need the same fix.

The binding class observes a handful of fields on ContactFormItemViewModel. The boolean ones (emailEnabled, placeholderVisible, formHidden) are typed as androidx.lifecycle.LiveData<Boolean> and look fine. The three text fields (the values from model.getName(), model.getEmail() and model.getPhone()) are typed as androidx.lifecycle.v_2<String>. That name is unclear and does not name a usable lifecycle type, so every place that uses it fails: the locals in the three inverse binding listeners, the casts in the field-change dispatch for local field ids 4, 6 and 7, the onChangeNameText, onChangePhoneText and onChangeEmailText handlers, and the locals read in executeBindings under the 0xc10, 0xc40 and 0xc80 dirty masks.

Which type should it be? Plain LiveData would be the obvious guess, since the other binding classes in this set are moving their unclear types to LiveData. Here it would be wrong. The first three uses sit inside the inverse listeners. Judging by the "model.getName()" and "model != null" comments next to them, these listeners read the EditText and push its text back into the model's holder. That write needs a public setValue, and LiveData keeps setValue protected, so two-way binding requires MutableLiveData. The getters very probably return MutableLiveData<String> for this reason. I still want to confirm that in the view model, because a cast in the dispatch to a type the getters don't return would only fail at runtime.

So the fix is a straight type substitution to androidx.lifecycle.MutableLiveData<java.lang.String> everywhere v_2 appears in this file. The generic argument, the dirty flag bits (0x10 for name, 0x40 for phone, 0x80 for email), the BR._all checks and the null-model guards all stay as they are. The boolean fields keep their LiveData types. I use the fully qualified name to match the file's existing style. That way there is no new import to add and no chance of clashing with any other MutableLiveData reference.

Edge cases are mostly inherited and unchanged. When model is null, the listeners skip the write and executeBindings leaves the text locals null, so the views get null text rather than crashing. The dispatch casts have to match what registerTo attaches for those field ids. If the model exposes a different subtype for one of the three fields, the cast to MutableLiveData still succeeds as long as it extends MutableLiveData. I should check that all three getters agree.

The same unclear v_2 type shows up in other binding classes, and those need fixing separately. In the product catalog nav binding, the categories pair field is only read, so LiveData fits there. The chat bot binding's isLoading is also read-only and takes LiveData, and its parent class name and view-binding helper import also need correcting. Other files with unresolved annotation or helper names, such as the region entity's serialized-name annotation, are part of the same build cleanup. They don't affect this file, but the module won't build until all of them are done.

A test should show that this class compiles. An instrumented or Robolectric test on the contact form item should also check three things. Setting a value on the model's name, email and phone holders updates the matching EditTexts. Typing into each EditText writes the text back into the model's MutableLiveData through the inverse listener. A null model binds without throwing. The round-trip check is the one that proves MutableLiveData, and not LiveData, is the correct choice.